After joining a market through the gateway payment flow, the user's market-membership list shows a new row. Nothing confirms that this row actually displays the market it belongs to, such as its name and owner. The row could come up blank or wrong and the membership list would still look complete. A test should require the new row to show its market.

The membership test in LinksMarketsJobsTest already checks two things. The saved market_members row carries the gateway's track_id, and the list's adapter holds two items. Neither check looks at what a row renders. If the market details are not resolved for a new membership, for example because the list only has the market's id, the row could be empty and the count would still pass. I want a single assertion on the first row's nested R.id.rv_member_markets. It should check that the texts under it contain both "فروشگاه شرکت" and "شرکت نمونه". I use containsAll rather than an exact list so that other labels in the row do not break the test.

This needs a List import. It also needs texts() and row() helpers from AppHarness, which I still need to confirm exist. Related tests elsewhere get the same treatment: a project's freelance shown by title, an asset's type label, and the sale count checked again after reopening. The app code may need matching fixes so that these screens resolve the referenced item. I have not yet checked that code.